When a TTB payment request gets no response, for example because of a network or server error, the payment flow crashes before the payment listener is told anything. A missing response should be reported to the listener as a failed payment, not abort the flow.

In the two payment paths of TTBFragment, the response is fetched inside a try/catch that only prints the exception. After that, the code reads result.code right away. If the request failed, result is probably still null, so reading result.code throws a NullPointerException. That happens before ChargeView.ischarge is set and before any PaymentCallbackInfo reaches the listener. The existing comment in the first path notes that refreshTTB already checks for null and that path does not.

I'm folding a null check into the existing condition, result != null && result.code == 1. Then a null response falls through to the same branch as a non-success code, which presumably tells the listener the payment failed. That keeps one failure route and avoids a separate early return that could skip the listener. I still need to check that the else branch does not read fields from result itself. A test should pin down that a null response produces a failure callback with no exception.